When a user who is already signed in starts the app again, CleverTap should learn who that user is, so that push messages and analytics are tied to the right person instead of an anonymous profile. Today nothing checks that a fresh start with an existing session actually hands the identity over, so this could silently stop working. I want this behaviour pinned down by an automated check: signing in alone does not mark the push identity as saved, but the next app start with the user still signed in does.

The start-up analytics tests already cover the legacy hub, for example that a refused login shows up as a "debug_4XX_reply" Facebook app event with code=401. What they do not cover is the path where the app comes up with a session already in place. The user manager keeps its state in the "user_manager" shared preferences, and a "push_identity_saved" boolean there probably records whether CleverTap has been given the user's identity. I still need to look at where that flag is written, to confirm that start-up reads the stored session and sets it. Only the test file changes, so the test has to fit whatever that code does.

I'm adding a test rather than relying on manual checks, because this happens quietly at start-up and would be easy to break without anyone noticing. The test follows the existing pattern. It makes the IO scheduler immediate through RxJavaHooks so the sign-up and login calls finish synchronously, then calls Start.backend(). It signs up a fresh user with a random email and logs in. Calling the Robolectric application's onCreate again stands in for the next launch, which is closer to a real restart than calling an identity method directly.

The key assertion is in two steps. Right after login the flag must still be false, and only after the second onCreate must it be true. Without the first check, the test would pass even if login itself set the flag, and then the restart path would go unchecked. Using a random email keeps the run from clashing with accounts left over from other tests.